The About screen protocol test clicks the checkUpdateText view by id alone, so it would still pass if that row showed the wrong words. The test should confirm that the row a user taps reads "使用协议" before it follows the click to the agreement page.

Today AboutVersionProtocolTest builds AboutVersion, calls performClick on R.id.checkUpdateText, and checks that a WebViewActivity is started. The id name says "check update", yet the row is supposed to open the usage agreement. That means the only link to what the user sees is the label text, and the test never reads it. I want the test to cast the view to TextView, assert that its text is "使用协议", and only then click it. That pins down the label together with the destination. The cast depends on checkUpdateText being a TextView in the layout, which probably holds and which I should confirm.

I am not renaming the id. The test should describe what the screen shows, not clean up naming. The sibling update test has the same gap: it clicks footerLayout, a ViewGroup, and should check that its first child reads "检查更新". Tests for other screens get the same kind of visible-state checks, such as password fields that draw dots and the record button's background.